Every convenience method in RozzAPI that takes no port (getVersion, getGreeting, getGame, transmit, getPX and the rest) hard-codes 7798 as the request port. The client keeps its own default request port setting, so the two can drift apart. Anyone who runs a server on a different port, or changes the client default, still sees the API helpers go to 7798 unless every call passes a port. The port-less helpers should always use the client's default request port, so that the port is defined in one place and stays consistent across the application.

RozzAPI offers each request in two forms: one that takes an explicit int port and one that takes none. The port-less form is a thin wrapper that forwards to the other with the literal 7798. This holds for about fifty methods, from getVersion and getGreeting through the game, tournament, member, scenario, board, catalog, PX, collection and update calls. A few wrappers have extra logic. getChatter, getInfo and getGame with a token fall back to the token-free overload when the token is null or empty. getRound passes -1 and null for the round and token, and getPX and getPXList pass null for the token. Even these wrappers end up calling a port overload with the same literal.

The problem is that the default port is written down twice. RozzClient exposes defaultRequestPort, and I expect the connection code already uses it. RozzAPI ignores it and repeats the number. If the client default changes, whether in source or at runtime, every port-less API call still goes to 7798, and the failure looks like a connection problem rather than a configuration one.

My fix is to make every port-less wrapper pass RozzClient.defaultRequestPort instead of the literal, and change nothing else. I considered a private constant inside RozzAPI. That would remove the repetition inside this class, but it would still be a second copy of the client's value, which is the thing causing the drift. I also considered dropping the port-less overloads and making callers pass a port. That would break every caller for no gain. Pointing at the client's field keeps the public signatures the same and leaves one source of truth.

I still need to look at how defaultRequestPort is declared. If it is a static final int with the value 7798, behaviour is exactly the same as today, and the change only removes duplication. If it is a mutable static, the wrappers now read its value at call time. That is the point of the change, but it also means something that changes the field part-way through a session will send later calls to the new port. Either way it has to be static and reachable from RozzAPI, or none of this compiles. The token fallbacks need no special care. For example, getChatter with an empty token calls getChatter(server, gameID), which now also uses the client default, so both routes agree. The overloads that take an explicit port are not touched, so callers that already pass a port see no difference.

Nothing outside this class has to change, because the signatures stay the same. The main risk is missing a site, so once I am done I will search the class for any remaining 7798. I also need to check that no other class repeats the same literal for request calls. That is outside this edit, but it is worth knowing about.

For tests, the key point is that a port-less wrapper sends its request to whatever RozzClient.defaultRequestPort holds, and not to a fixed number. A test should pick a few representative wrappers, such as getVersion, a token-fallback path like getGame with an empty token, and transmit. It should run a local listener on the default port and assert that the requests arrive there. If the field can be changed, a second case should set it to another port, check that the wrappers follow it, and then restore it.